The settings database that SettingsHolder and SettingsObserver hold is exposed as a field called "callback", and local copies are named "tracker" or "resultTracker". None of these names says what the object is. I want it named for what it is, a settings database, everywhere it is used, so the sync and observer code is easier to follow.

Right now the application creates a SettingsDatabase and keeps it in a local named tracker. It stores that in SettingsHolder.callback and then copies it into SettingsObserver.callback through a local named holderCallback. The object is never used as a callback. Every call site either calls getClass() on it and then a static SettingsDatabase getInt or putInt, or calls putInt on it, as SegmentationViewModel does. The "callback" and "tracker" names suggest behaviour the object does not have. The fix is a plain rename to "database" on both public fields, with the locals renamed to settingsDatabase, holderDatabase and database to match.

Because the fields are public, every reader has to change together. That covers the wiring in this application class, every getClass() guard in SettingsHolder.syncSettings and isVsetEnabled, SettingsObserver.onChange, and the putInt call in SegmentationViewModel. I should search for any other use of .callback on these types. Behaviour does not change: the order of wiring, the handler, and syncing before the observer is registered all stay the same. A compile across the project is the main check. An existing test of the sync path would still be worth running to confirm that the secure value is written as before.